The downloader's logging goes through a class called Logger2 in the com.qq.e.downloader.log package. The name is unclear, and having it spread through the download service, the download manager and the range and partition downloaders makes the logging setup harder to follow and maintain. All downloader code should log through a single, plainly named logger, Logger, in that same package. The messages, their levels and their arguments should stay exactly as they are today, so nothing changes for anyone reading the logs.

DownloadManager keeps a RemoteCallbackList per download id. It registers and unregisters callbacks, then broadcasts events to them. Events 6, 5, 3, 1 and 4 map to onError, onComplete, onProgress, onStart and onPause. Each step writes a debug line through Logger2, and any Throwable during notification is logged through Logger2.error. None of that behaviour needs to change. The only problem is the logger the code calls, so the work is a rename of the call target, with no change to the callback logic.

I want every call site to refer to Logger directly. Keeping Logger2 as an alias or a thin wrapper that forwards to Logger would look like less churn. But it leaves two names for the same thing, and that is the confusion I am trying to remove. So I swap the import and each Logger2.debug, Logger2.info and Logger2.error call for the Logger equivalent. The format strings and arguments stay identical. Whether Logger already exists in com.qq.e.downloader.log, or has to be provided alongside this rename, is something I still need to check.

The call sites lean on a particular shape. They pass a format string with varargs, and the strings use both %s and %d. Some calls pass a single pre-concatenated string, such as the downloadId message in DownloadService and the doDownload exception message in RangeDownloader. So Logger must offer static debug, info and error methods that take a format plus varargs and format them the same way Logger2 does. If it does not, %d with a long, or a message that contains a stray percent sign, could behave differently. The other affected files are DownloadService, RangeDownloader and PartitionDownloader, plus any others in the downloader. After the edit I will search the project for any remaining Logger2 reference so that nothing half-migrated is left behind.

Testing has two parts. The first is a build with no Logger2 references remaining. The second is a small test on Logger itself: a format with %s and %d arguments must come out as expected, and a plain string with no arguments must be logged as is. A quick pass through a download, with a start, some progress, a pause and a completion, should show the same messages at the same levels as before.